Several Robolectric activity tests each copy the same setup that hands SoundService's binder to the shadow application so the activities' music service binds. The copies differ slightly, and they have to be kept in step by hand. Each test should get that setup from one shared place.

Today TipsToSolveActivityTest, PuzzleActivityTest, SlideHelpActivityTest, BindingInflationTest and PhoneHost.prepare each call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for SoundService and the binder from Robolectric.setupService(SoundService).onBind. Robolectric binds no service on its own, so every activity test that starts the music service needs this call. The copies also drift: PuzzleActivityTest passes an Intent aimed at SoundService, while the others pass an empty Intent. PhoneHost already does this binding inside prepare. I will move it into its own public static method there, taking the Application, and have prepare call it. The helper passes an empty Intent, as PhoneHost already does, so PuzzleActivityTest switches to that form.

I could have had these tests call prepare. I don't, because prepare also starts GameServer, sets up the Firebase provider and swaps AccountApi's service by reflection. These tests don't want all of that. BindingInflationTest starts GameServer itself already. Each caller then drops its now-unused ComponentName, Intent and SoundService imports. BindingInflationTest keeps Intent, since it still builds the SeriesActivity intent. The existing tests stay as they are and are the check that the shared binding still works.